The error notifier builds every error status with a bare number as its code: 1800 for XML problems, 1810 for JSON, 1100, 1110 and 1120 for file I/O, 1000 and 1200 for core exceptions, and 1900, 1901 and 1903 for REST failures. Nothing ties these numbers to the status codes the rest of the toolkit uses, so they can drift apart. They are also hard to search for and easy to mistype. Every notification should take its code from the toolkit's shared status definitions, so log entries and anything that filters on codes stay consistent. The numeric values callers see now should not change.

Each public method in ErrorNotifier builds a Status or MultiStatus with a hard-coded integer code and passes it to notify. The XML methods use 1800: both xmlParsingError overloads that take a Throwable, the string-details overload's MultiStatus, and errorSerializingModelToXML. The JSON methods use 1810, for both the parent MultiStatus and the child that carries the raw JSON. Refreshing a resource uses 1200 and model validation uses 1000. File writing uses 1100, reading uses 1110, and closing and deleting both use 1120. The REST helpers use 1900 for GET, 1901 for POST and 1903 for PUT.

The trouble is that these literals exist only here. If the toolkit keeps its status codes in one place, this class copies them by hand and nothing checks the copies. A reader also has to guess that 1120 means a general file I/O failure and not something narrower. The toolkit already has ToolkitStatus for shared codes, so the fix is to use its named constants everywhere. I map each literal by meaning: JAXB_EXCEPTION for 1800 and JSON_EXCEPTION for 1810. GENERAL_CORE_EXCEPTION and MODEL_VALIDATION_CORE_EXCEPTION replace the two core codes. FILE_IO_WRITE_ERROR, FILE_IO_READ_ERROR and FILE_IO_ERROR cover file handling, and REST_FETCH_FAILURE, REST_POST_FAILURE and REST_PUT_FAILURE cover REST.

I could declare private constants in ErrorNotifier instead, which would also be readable. But that builds a second registry that can still drift from the shared one, which is the problem I am trying to fix. Pointing at the shared definitions keeps one source of truth. The change also stays local: only the code argument changes. Messages, severities, causes and the MultiStatus structure stay the same.

There are a few details to check. I still need to confirm that each ToolkitStatus constant has the same value as the literal it replaces. If any differs, the visible code changes, and anyone filtering on the old number would see a change in behaviour. exceptionClosingFile and exceptionDeletingFile both used 1120, so both go to FILE_IO_ERROR and keep sharing a code. In jsonParsingError the child status carrying the JSON text must get the same constant as its parent, as it does now. In exceptionWritingToFile the child that holds the data is built with the constructor that takes no code, and I leave it alone, so its code stays whatever that constructor gives. errorSerializingModelToXML and errorSerializingModelToJSON reuse the parsing messages. That is odd, but it is not in scope here.

No other file needs to change, as long as the constants already exist with these names. I need to confirm each one is present before relying on it, because a missing constant would stop the build. Callers of ErrorNotifier pass plugin IDs, details, filenames, URLs, data and throwables but no codes, so their signatures are unaffected. Once this class has no literal codes left, it is worth a quick search for other places that still compare against 1800 or 1810 directly.

A test should pin down the code each method produces. I would catch the status passed to notify, or look at whatever it is logged to, and assert that each entry point gives the expected ToolkitStatus constant. It should also assert the raw number, so a later change to a shared value shows up. For the MultiStatus cases it should check the parent's code and, in the JSON case, that the child carries the same code when non-empty JSON is given. With null or empty JSON, no child should be added.